The unit-level view-model tests each build their own test backend through a helper that lives in the sign-in test package. Meanwhile, the app-level tests rely on a separate shared server. Test setup should be consolidated into one common backend harness that every test package can use, so the tests stop depending on sign-in internals.

Today SplashScreenViewModelTest, like the other view-model tests, creates an AccountBackend from com.jallatro.mobile.signin in its @Before and seeds a user with backend.server.addUser. The repository tests use a different object that exposes db, signInRepository and signInLocalStore. AppTest leans on a BackendTestApp.server singleton. That makes at least two parallel harnesses, and packages like splashscreen reach into the signin test package just to get one. I want a single BackendTestApp at the package root. It is instantiable per test and exposes server, signIn, tokens and close().

With that in place, AppTest can own its server directly. It can start one lazily with BackendServer.start on the BASE_URL port rather than going through a singleton.

In this file the change is small. I swap the import and the field type, and construct BackendTestApp instead. The test keeps calling backend.server.addUser, so the new harness has to keep that member.

Every other view-model test that uses AccountBackend needs the same edit. ChangePasswordViewModelTest also needs backend.signIn.signIn to keep working. The repository tests move to app.close(), app.server, app.tokens and app.signIn. Whether AccountBackend can then be deleted still needs a look.